The analytics reporter offers a public getter that returns a copy of the fixed event data, which nothing seems to need, and its class comment never mentions that fixed data. Drop the unused accessor and document where fixed data belongs, as part of clearing dead code.

Today Analytics keeps a fixedData map. The synchronized setFixedData replaces it, and getFixedData hands back a fresh HashMap copy of it. The class comment says it reports events to the analytics providers with no provider service behind it, and that each provider logs the events it was sent, newest first, for the QA screens. It says nothing about fixed data. The getter looks like leftover surface. I'll search the project for callers before deleting it, since any remaining reader would break. Keeping it "just in case" only invites code to read fixed data from here rather than treating it as part of what every event carries.

I'll delete getFixedData and leave setFixedData and getProviderLog as they are. I'll reword the class comment to say the providers hold the fixed data every event carries. The same cleanup drops other dead members, such as the unused AppConfig and UserSelectionsDataStore in MainViewPresenter and its generated Dagger wiring. No behaviour changes here. The check is simply that the project still compiles with no references to the getter.